Closing the component bridge currently frees the native handles, but the hand tracking and hand gesture modules keep running afterwards. A running module is never stopped, and its remote client keeps its service. Worse, when a client's closed future fires after the bridge is gone, the closed handler frees the native handle a second time and asks the manager for a new client. Closing the bridge should stop the components and return their services. Later client closures should have no effect.

Right now ComponentBridge.close() only calls nativeFreeHandGesture, nativeFreeHandTracking and nativeFreeProfile with the current pointers. The modules themselves and their remote clients are left as they are. The closed handlers that each client future runs are the same ones that rebuild tracking and gesture after a disconnect. Once the bridge is closed, those handlers still fire. They free the handle again, close the module and request a fresh client, which brings back exactly what close() was meant to end. The death recipient is also an anonymous object, so it cannot be unlinked. I plan to add a volatile isClosed flag that close() sets first. Both thenAccept handlers return early when it is set. I could try to cancel or detach the futures instead, but the futures belong to the clients, and a flag is simpler to reason about across threads. The recipient becomes a field so close() can unlink it. After freeing the native side, close() stops each module and closes its remote. Even if a handler has already reset a pointer to 0, the native free calls still receive it.

In the test I extend ComponentBridgeTest so it shadows both native free methods and records the freed pointers. It starts the fresh tracking module, then closes the bridge. It checks that the tracker has no sessions left and that the hand gesture service is no longer acquired. It then completes the fresh module's remote's closed future and asserts two things: nothing more gets freed, and no new module is handed over within a second.